In LullabyInfo, a few boolean results are still computed in a roundabout way. An if/else calls a setter with true or false, and a ternary returns true : false. This is noise for readers and static analysis. I want these cleaned up so the code reads directly, with identical behaviour.

In the loop that builds mLullabyRawList, the is-file column comes in as text. An if/else calls vo.setIsFile(true) when "1".equals(isFile) and setIsFile(false) otherwise. The isPlaying-style accessor returns mMediaPlayer.isPlaying() ? true : false. Both just restate a boolean that already exists, so I'll pass the expression straight through: setIsFile("1".equals(isFile)) and return mMediaPlayer.isPlaying().

Semantics must not move. Keeping "1".equals(isFile) with the literal first means a null isFile still yields false instead of throwing. Only the exact string "1" still counts as true. The accessor still returns false when paused or stopped, so getDuration and getCurrentPos keep returning 0 in those states. The same cleanup is happening in the alarm-setting item, the notification popup decision and MainFragment's redundant cast, and nothing else needs adjusting. A test should check that "1" sets isFile true, and that "0", other strings and null set it false.